The ad-load failure handler in app.ads2 still refers to AdError and LoadAdError through bare admob package imports and reads a message field directly. That does not match the Google Mobile Ads SDK types the rest of the ad code is moving to, so it won't compile against the real SDK. It should use those SDK types so failed loads still get logged and reported.

Right now AdLoadFailedHandler.invoke casts its argument to LoadAdError, treats it as AdError, logs "AAA onAdLoadFailed" with ad2.message, and passes that same message to lz.j with code 10. The imports come from admob.AdError and admob.LoadAdError. Once the surrounding classes switch to com.google.android.gms.ads.LoadAdError, the object handed in is the SDK type. The SDK exposes the text through getMessage(), not a public field, so both the imports and the field access have to change.

The fix is to point the imports at com.google.android.gms.ads and read getMessage() in both places. This matches OpenAdFailedHandler, which makes the same move. The other app.ads2 classes need the same import switch, and a few still import functions.Function1 and lang.Unit, so those probably need a look too. A test should check that a LoadAdError's message shows up in both the debug log and the lz.j call.